Text normalisation is split across separate, inconsistently named entry points. For example, one helper exists as a numbered variant with a different method name, and the IPA mapping uses its own method name. We want one consistent normalisation API that callers in the language setup and fallback mapping code share, so behaviour and naming no longer drift apart.

Right now the constructor builds `displayName` by romanising `ph` through `PhonemeRomanizer.letterToLatin`. It then passes that to `TextNormalizer3.applyCase`, with a casing flag taken from `PhonemeUtilsKt.isFirstLetterLowerCasedPhoneme(this.getSource())`. `ipaMapping` comes from `SourceNormalizer.toIpaMapping(this.getSource())`. `FallbackLanguageMapper` already calls `TextNormalizer3.normalize` with the same kind of casing flag. So the numbered class is reached through two method names, and the source normaliser has its own name again. I want everything to go through `TextNormalizer.normalize` and `SourceNormalizer.normalize`, with the same arguments as today.

The ordering constraints in the comments stay as they are. The source is set before the casing check, and `displayName` is computed before `label`, `ipaFormat` and `title` read it through `getUnicode()`. I still need to look at how `TextNormalizer3` is declared, and at which other callers use `applyCase`, `TextNormalizer3.normalize` or `toIpaMapping`, so none of them is left pointing at a missing name.

Whether `applyCase` and `normalize` behave the same also needs checking before I merge them. A test should pin down that `displayName` keeps the expected first-letter casing for both lower- and upper-cased phonemes. It should also check that `ipaMapping` is unchanged for a sample source.